The phone-login screen can list accounts the user has logged in with before, but tapping one of those entries does nothing useful. Today the only way to request an OTP is to type a phone number and submit it. When a user taps a previous login, the app should send an OTP to that account, identified by its encrypted id rather than a typed number, and attach a recaptcha token the same way a normal login does. Returning users should be able to pick their account and receive a code without retyping their number.

The view model currently builds a BffInitPhoneLoginRequest only from the typed phone number, and it passes a null recaptchaToken and a null emailAddress. It then calls repository.fetchWidget on the action's url inside a coroutine. On success the resulting widget goes to _actions, on error the error goes to _focusEvents, and requestingOtp is cleared at the end. It has no way to start a login from a previous-login list item. It holds only the repository, the saved state handle and the optional SessionStore, so it cannot obtain a recaptcha token for such a request.

I'll take the fetch-and-emit tail out into a private suspend helper that takes a url and a request. The typed-number path and the new path then share the same success, error and requestingOtp handling, and the existing behaviour stays as it is. I'll inject a RecaptchaManager through the constructor and add a suspend entry point for list clicks. That entry point first gets a token through generateTokenWithRetry, passing along whether the landing screen is showing and the current uiContext. Only when the clicked action is a LoginViaEncryptedIdAction does it set requestingOtp and build a request from the encrypted identifier, with PHONE_OTP as the initiator, the current loginMode, LOGIN as the source, and the token. It sends that request to the action's widgetId. I'll make the entry point suspend rather than launch internally because the screen probably wants to sequence it.

There are a few edge cases. If the action is some other BffAction, the token is still fetched but nothing is sent and requestingOtp is never set, so no spinner gets stuck. The token may be null if recaptcha fails; it is passed through as-is, and the backend decides what to do with it. I'll also add an inputType field, defaulting to PHONE_NUMBER, so the screen can record whether the OTP went to a typed number or an encrypted id. The OTP screen later needs to know this.

Other places have to follow. Whatever constructs this view model (a factory or DI module) needs the RecaptchaManager. The list widget's click handler has to call the new method and set inputType. Tests should check that an encrypted-id click sends a request carrying the id and the token to widgetId, and that the success and error emissions happen. They should also check that requestingOtp ends up false in both cases, and that a non-matching action sends nothing.